The seat map legend icons do not match the seats drawn on the map. The legend uses its own set of legend-specific drawables, and the seat legend view model uses yet another set, so the same seat state can look different depending on where it appears. I want every legend entry to use the same artwork the map uses for that seat or facility, so passengers can read the legend at a glance and trust it.

Today `getIconRes` in `SeatMapLegendModelV2` maps each legend key, such as `LEGEND_SEAT_AVAILABLE`, `LEGEND_FACILITY_GALLEY` or `LEGEND_SEAT_EXTRALEGROOM`, to a dedicated `icon_seat_legend_*` drawable. `SeatLegendViewModel` picks from an unrelated `ic_*_2` family. Neither follows the seat and facility drawables used on the map, and that is the mismatch. Adding a few more legend-only assets would keep two sets of art that drift apart. Instead I point each case at the shared assets: `seat_available`, `seat_unavailable` and `seat_available_selected`; the facility icons `legend_toilet`, `legend_disabled_toilet`, `legend_babybassinet` and `legend_galley`; and the selected variants for UM, priority and extra legroom, with `seat_available_exit` for exit rows. The view model moves to the same family, and an unavailable extra-legroom seat now shows plain `seat_unavailable`.

The switch still returns -1 for an unknown key, and callers have to go on handling that. Each new drawable name has to exist as a resource, and the old legend drawables may be unused afterwards; I should check that before removing them. Other legend renderers probably need the same treatment. A test should check that every legend constant maps to the expected shared drawable, and that the view model returns `seat_unavailable` for unavailable, sold-out and FOC states on both regular and non-regular seats.